When printing is enabled, the OrmLog helpers that take an object as the tag source pass a null message straight to Android's Log and can fail. A null message should just print nothing and return -1, as when printing is off, so logging never crashes callers.

The object-tagged overloads v, d, i, w and e in OrmLog check only isPrint. If printing is on, they derive the tag from t.getClass().getSimpleName() and hand msg to the matching Log method. When msg is null, the framework log call probably throws rather than printing, so one stray null message, such as a missing SQL string or exception text, turns a debug aid into a crash. The doc comment notes that a String first argument picks the tag overloads above instead. Those overloads still need a look to see whether they have the same exposure.

I'll extend each condition to isPrint && msg != null and keep the existing -1 sentinel. A null message then behaves just like printing being disabled, and every return path stays the same. Substituting a placeholder such as "null" would be the other option, but it would add noise and change what callers see. A null t still throws on getClass(), and I'm leaving that as it is. A test should check that each of the five methods returns -1 for a null msg with isPrint true, and still delegates for a non-null msg.